Adapters, view holders and fragments across the portfolio and overview screens read a binding's top view through an unclearly named field, `i`. This is fragile and hard to read. Every place should get the root view through the binding's standard accessor, with no change in behaviour.

Right now the root view of each generated binding is reached through the `i` field. `PortfolioStocksAdapter`'s `StockHeaderHolder` passes `binding.i` to the `ViewHolder` constructor. The content-description code sets the built description on `holder.binding.i`. The same pattern repeats in the other adapters, holders and fragments: click listeners, content descriptions, `onCreateView` returns, and a tab's custom view. A one-letter field name says nothing about what it holds, and it ties callers to an internal detail of the binding. `getRoot()` is the documented way to get the same top-level view, so I'll switch to it everywhere rather than wrapping `i` in a local helper.

The change should be a pure rename of access. The view that gets the content description, the click listener or the holder constructor must be the same object as before. I still need to check that every binding type involved, such as `FourTextBinding` and `AmountRowBase`, really exposes `getRoot()` and returns the same view `i` held. The other affected files have to be updated together so nothing still reads `i`. A test should confirm that the holder's `itemView` is the view carrying the content description and the click listener.